In the staff list screen, when a data request fails (as opposed to a network error), the pull-to-refresh spinner keeps spinning. A failed load-more also leaves the page counter advanced and the footer stuck in its loading state. After a failure the list should return to a usable, retryable state.

Right now the swipe refresh spinner is turned on at setup for the first load, and per the comment only successChooseStaff and netWorkError turn it off. The failed() callback just dismisses the loading dialog and shows the get_data_exception toast. So if the server answers with a failure, the spinner never stops. The same gap probably exists for pagination: mCurrentPage has presumably already been bumped before the request, and the adapter footer is left in its "loading more" status. The next scroll would then skip a page or hang.

I'll make failed() match what netWorkError probably already does. It will stop the refresh spinner, and when mCurrentPage > 1 it will step the page back by one and reset the footer with changeMoreStatus(0). I don't want to touch page 1, because there is no earlier page to fall back to. I'll also update the setup comment to list failed. A test should check that the spinner stops after a failure, and that a failed page-2 load leaves mCurrentPage at 1 with the footer reset.